On the splash country selection screen, the complete button becomes clickable and fully opaque once the country list loads, even when no country is selected. It should only become active once a country is actually selected, so users cannot proceed without a choice.

Right now the method that fills the adapter with countryList ends by calling completeButton.setClickable(true) and setAlpha(1.0f) unconditionally. So loading the list alone enables the button, whether or not selectedCountryName holds a value. Meanwhile, the path that resolves selectedCountryValue through presenter.getCountryName, updates countryAdapter and calls notifyDataSetChanged never enables the button itself. It relies on the list-loading code to do that.

I want the button's state tied to selection. In the selection branch, I'll enable the button right after notifying the adapter. In the list-loading method, I'll enable it only when selectedCountryName is not the empty string. That keeps the case where the list loads after a selection already exists. I compare with "".equals(selectedCountryName), so a null name simply enables the button instead of throwing. I still need to check that the button starts out unclickable and dimmed, and whether a user tapping a country enables it elsewhere. A test should cover three cases: after loading with no selection the button is not clickable, after a selection it is clickable at full alpha, and the result holds whichever of the two happens first.